The skovoroda's attribute modifiers wrap their numbers in redundant "(double)" casts, and the sword items built the same way are written inconsistently: some cast, some do not. Drop the noise so the item code reads uniformly, without changing any damage or speed value.

In the MAINHAND branch of the skovoroda's attribute method, two ADDITION modifiers go into the multimap: "item_damage" with (double) 9 and "item_attack_speed" with (double) -2.4. The -2.4 is already a double literal. The 9 is an int, which Java widens to double when it is passed to the AttributeModifier constructor's amount. Either way the casts change nothing, so removing them leaves the damage, the speed and the operation exactly as they are. The comment's example, a base of 4 with -2.4 giving 1.6, still holds.

The same pattern appears in the Xcalibur, BigSword, Excalibur and Elucidator items. Those files already mix cast and uncast literals, so I clean them all at once rather than leave this one inconsistent. The remaining item files probably need a look for the same pattern.

There is no behavior to test beyond a compile. At most I would check that the tooltip still reports the same attack damage and speed.